The view model that builds result rows for the complete event details screen passes a long list of positional arguments to `ResultEventParticipant`, with a short comment beside each one naming the field it fills. Several of those comments no longer match the field names: the per-round minutes columns, the three `mco` columns, and a few of the null placeholders carry the wrong labels. Anyone checking whether the cro1/cro2/cro3 values land in the right columns is misled. The labels, and the explanatory comment above the combined row, should use the current field names. Behaviour should stay exactly as it is.

The view model builds a `ResultEventParticipant` in two places. One is the combined row, which merges three round records: most fields come from cro1, names and nationalities from cro3, and per-round values are spread across indexed columns. The other is a single-round row built from cro1 alone. Both calls are long positional argument lists, so the trailing comments are the only thing telling a reader which slot is which. Some of those comments are stale. A null slot is labelled `pnc`. Two null slots after `ultPen` are labelled `per` and "preferito connect id". The minutes columns are called `mn1..mn3`. All three `mco` slots share the bare label `mco`, so a reader cannot tell the rounds apart.

I am relabelling them to match the entity's fields: `nma` for the slot after `npa`, `nca` and `ncp` for the two nulls after `ultPen`, `som1..som3` for the `min` values, and `mco1..mco3` for the `mco` values. The block comment above the combined row also mentions `mn1..mn3`, so I am changing it to `som1..som3` to keep it consistent. Switching to Kotlin named arguments would be the sturdier fix, because the compiler would then check the mapping. It would also be a much larger edit across dozens of arguments, and whether it works depends on how `ResultEventParticipant` is declared, which I still need to check. For now I am keeping the positional form and correcting the labels, and leaving named arguments as a possible follow-up.

No runtime behaviour changes. Every argument value and its position stays the same, and only the comments differ. The single-round row still passes null for the round-2 and round-3 slots, and the combined row still takes `pun`, `min` and `mco` from cro1, cro2 and cro3 in order. Other places that construct `ResultEventParticipant`, and the entity definition itself, probably need the same naming check, and I will look at those separately.

Since nothing functional changes, a test is mainly useful to pin down the mapping the comments describe. For a combined row, it should check that each round's `pun`, `min` and `mco` end up in the first, second and third column of `pn`, `som` and `mco` respectively. For a single-round row, it should check that only the first of each trio is filled and the other two are null.